The logging utility in the com.nordaren.utils.log package is now named XmLog, and the old XmLogger name is going away. The log content provider for tb_log still imports and calls XmLogger for its query and delete debug output, as do the upload, download, init and messaging services. Move them to XmLog so the app keeps compiling against the current utils library. The messages, tags and log levels should stay exactly as they are.

XmLogProvider logs under the "UploadJsonLog" tag through XmLogger.debug. It logs once at the start of query, around the database query (the uri, mDb, selection and cursor), and after mDb.delete on tb_log with the delete count. The only problem is the class name. The logging class in com.nordaren.utils.log is now called XmLog, so the old import and the static calls have to follow it. I'm swapping the import and each call site to XmLog.debug and leaving everything else alone. The tag strings, concatenated messages, try/catch fallback to a null cursor and delete behaviour all stay the same.

I'm not adding a local XmLogger shim that forwards to XmLog. That would keep a stale name around and split the codebase between two spellings. XmLog probably has the same static debug, info and error signatures, since the other services use all three the same way, but I still need to check that. The rename runs through other files as well: XmLogUploadService, XmPersistentMsgDealService, PwFirebaseMessagingService, XmInitMsgService and XmDownLoadManager. A project-wide search for XmLogger should come back empty afterwards. There's no behaviour to pin down with a new test. A clean compile, plus checking that the existing provider query and delete paths still emit their "UploadJsonLog" lines, is enough.